The screen for adding a recording to a playlist closes itself as soon as a playlist loads and always shows "Song is added to playlist", even when nothing was added. It should stay open and show which recordings that playlist already holds.

In PlaylistRecordingAddActivity, onCreate reads the "playlist_id" extra and, if it is present, calls viewModel.loadUserPlaylists(uid). The observer on viewModel.playlist treats every emission as a successful add, so it shows the "Song is added to playlist" toast and calls finish(). The load itself emits, so the screen closes with a false success message before the user can act. The error observer is separate: non-null errors show a toast and leave the screen open, and I keep it as it is.

Instead of adding another guard in this observer, I hand each emission to PlaylistRecordingAddCallbacks(this, 0), the playlist callback code this screen should share. It marks the playlist's recordings in the list and does not close the screen. If the extra is missing, nothing loads and no row gets marked, and I update the comment to say so. Nearby flows that touch playlists, such as PlaylistFragment's create button, PlaylistDetailActivity's queueing and PlaylistActivity's adapter, probably need matching fixes. A test should check that after the load the screen is not finishing and no toast has fired, and that tapping the new playlist in the picker adds the recording that opened it.